The sublist view inside ImmutableList validates its bounds through an opaque helper, d_2, whose methods a and c say nothing about what they check. Anyone reading or debugging the range and element index checks cannot tell what is enforced. These checks should go through the shared list-implementation validation the runtime already provides, so the behaviour is clear and matches the other immutable collections.

The nested SubList class keeps a source list, fromIndex, toIndex and a fixed size. It validates in three places. The constructor checks fromIndex and toIndex against source.size(). subList checks the new range against this.size. get checks the element index against this.size before reading source.get(fromIndex + index). All three go through d_2.c or d_2.a, from an import named h0.d_2. The name is unclear and says nothing about intent, so a reader has to go and look up what a range or index violation does.

I plan to route these calls through ListImplementation.checkRangeIndexes$runtime_release and checkElementIndex$runtime_release. They keep the same argument order, and their names state what they validate. I keep the call sites where they are and only swap the target, so the size and offset logic and the nested-sublist collapse onto the original source stay the same. I still need to confirm that these helpers accept the same ranges and throw the same exceptions as d_2. In particular, fromIndex equal to toIndex should still give an empty view, and an index equal to size should be rejected in get. Other files probably use d_2 as well and should move too. Tests should cover an empty range, fromIndex greater than toIndex, toIndex past the size, and get at size and at a negative index.